The help endpoint in MetadataAction closes its help-page stream with a hand-written catch/finally block that manually tracks the exception and adds suppressed close failures. It is hard to read and easy to break. The stream should close reliably with the same behaviour, in clearer code.

Once the access check passes, help loads /metadataapihelp.html through MetadataAction.class.getResourceAsStream, writes getContent(in) with ActionUtil.writeResponseResult, and then closes the stream by hand. It keeps a Throwable e, sets and rethrows it in a catch on Throwable, and in finally calls close only when in is non-null. If an exception is already in flight, a close failure is added to it as suppressed. That is what try-with-resources does on its own, so I am replacing the whole block with one try-with-resources statement over the same stream.

The behaviour to keep: a null resource must not cause a close attempt, and try-with-resources skips close for a null resource. What getContent does with a null stream stays as it is. The early return on denied access comes before the try and is untouched. The method still declares what it throws, so I should check that its throws clause still compiles without the catch on Throwable. A test should check that the help content is written and that the stream is closed, including when the write throws.